In the micro course list item, the image display options are set with one-letter builder calls whose meaning cannot be read and probably do not match the image loader's API. They should clearly enable memory caching, disk caching and EXIF handling, with the same behaviour as intended.

In its constructor, the view holder sets dateFormat to "HH:mm" and builds imageOptions as DisplayImageOptions.Builder().b(true).d(true).e(true).d(). The letters tell a reader nothing, and they are overloaded. The same d is used with a boolean, with no argument to end the chain, and elsewhere in the project with a drawable id. That means the code can only be understood by guessing. It probably does not resolve against the library's named methods at all. Going by argument type and position, b(true) means cacheInMemory, d(true) means cacheOnDisk, e(true) means considerExifParams, and the closing no-argument d() means build(). I am mapping to the real builder methods rather than adding comments, because comments would leave the unclear calls in place.

The same pattern appears in other adapters and views, so they need the same treatment. There, d(drawable) becomes showImageOnFail, b(drawable) becomes showImageOnLoading, and e(0) becomes delayBeforeLoading. Each file keeps its own true/false choices. A test should check that the project compiles and that these options report memory caching, disk caching and EXIF handling as enabled.